The indexed decode loop in ReviewSerializer casts the results of decodeNullableSerializableElement and decodeSerializableElement to Author and List, even though those calls already return the right element type. The redundant casts add noise and make these generated-style serializers inconsistent. They should be dropped here, as in the sibling serializers, with decoding behaviour unchanged.

In the indexed branch of ReviewSerializer's deserialize, case 2 assigns author from decodeNullableSerializableElement using AuthorSerializer.instance with an explicit (Author) cast. Cases 5 and 6 assign list and list2 from decodeSerializableElement using the lazy serializers at agerestrictionArr[5] and [6] with (List) casts. Those decode methods are probably generic over the strategy's type, so the result should already match the target variable and the casts are likely redundant. I'm removing them to match CookSerializer and FamilyRecipeSerializer, which get the same cleanup.

The (DeserializationStrategy) cast on the getValue() argument stays. The lazy holder's value is untyped, so removing that one would change what compiles. It isn't noise. Since the cast targets are erased types like List, dropping the casts can at most move where a bad value would fail; it doesn't change what gets decoded. The check is that the file still compiles without new unchecked warnings. A round-trip test of a Review with a null and a non-null author, plus both lists filled, should decode to the same object as before.